When the home page banner carousel wraps around, slides sometimes disappear or show up blank. The adapter reuses the same few views for many positions, and destroying an old page can remove a view that a newer page is still showing. The carousel should keep showing every slide while it loops.

The adapter holds a small list of views and maps any position to one of them with position % views.size(), so the pager sees many positions backed by the same view. instantiateItem adds that view to the container. destroyItem removes views.get(position % views.size()) no matter which position asked for it. When the pager wraps, it can instantiate the view for a new position before it destroys an older position that maps to the same view. The late destroy then pulls out a view that is currently on screen, and the slide goes blank.

I'll record in a map the last position each view was added for, and only remove the view in destroyItem when the position matches that record or when no record exists. A stale destroy becomes a no-op. Comparing the view with the object argument wouldn't help, because every position that maps to the view passes that same instance. A test should show that destroying an older position after a newer instantiate leaves the view attached, and that a matching destroy removes it.